BrandSelectFragment's onCreateView builds its view through AHUIInjector's around advice, but it constructs a closure class named BrandSelectFragment$AjcClosure1 that does not resolve in the source tree. The fragment therefore won't compile. Several other fragments have the same problem. The fragment needs to compile again while onCreateView keeps routing through the aspect, so the UI-analysis hook still wraps view creation and the view is still built from the same body with the same arguments.

Today onCreateView makes a join point through Factory.makeJP. It packs the fragment, inflater, container, savedInstanceState and the join point into an Object array, in that order, and passes new BrandSelectFragment$AjcClosure1(state), linked with 69648, to aroundAllFragmentCreateView. Nothing in the source declares that closure type, so the call site can't be resolved. The body itself already sits in the static onCreateView_aroundBody0, so what's missing is just a closure that unpacks the array and calls it. I'll add a static nested AjcClosure1 that extends AroundClosure. Its run ignores the args parameter, casts state[0..4] back in the packing order, and returns onCreateView_aroundBody0's result. The call site and its comment then refer to AjcClosure1. I could write a separate top-level class, but keeping it nested pairs it with the fragment that defines the state order, and it can call the static body directly if that method is private. Dropping the aspect and calling the body inline would lose the hook, so I'm not doing that.

The same fix applies to LatestTopicFragment, ClubSeriesBrowserFragment, HotPostsFragmentNew, ClubFragmentB and HotThemesPostFragment. Some of those also need the AroundClosure import. This file already casts to AroundClosure, so its import is probably in place. A test should check that the advice's proceed reaches run and returns the view from onCreateView_aroundBody0, with the inflater, container and bundle passed through unchanged.